The video chat keyboard view gives other code no direct way to open or close the system keyboard for its chat input, and reading whether the keyboard is up means going through the view's existing getter with its awkward name. Screens that host the video chat need to raise the keyboard when the user starts a message and drop it when the chat loses focus, and they need a clear yes/no answer about its state. This should work even if the panel machinery has not been set up yet.

Today the view tracks whether the keyboard is up in a `keyboardPop` field. A listener registered on the panel helper builder writes to that field through `setKeyboardPop` and scrolls to the newest message when the keyboard opens. The only way to read the field is the existing getter, and nothing on the view opens or closes the keyboard. So a host screen has to reach into the helper itself. I want two readable boolean queries that both return that flag. I also want a method to open the keyboard and one to close it. Each first calls `ensureHelper()` and then passes the call to `mHelper`. The builder code ends with `this.mHelper = builder.build(false)`, so I expect `ensureHelper` to build the helper when it is missing. That should stop early calls from failing on a null helper, but I still need to confirm it does exactly that.

I am going through the helper instead of calling `InputMethodManager` from the view. The helper's `showKeyboard` first closes the emoticon panel, then focuses `et_chat`, then updates its own state. Its components are told of each change, and that is how `keyboardPop` and the scroll-to-bottom stay in step. If I bypassed the helper, the view's flag and the helper's flag could drift apart.

The state listener now has to be a `VideoKeyboardStateListener` that implements `PanelHelper.KeyboardListener`, and the emoticon loader becomes `EmoticonDataLoader`. The construction sites here change to match. Tests should check four things. Opening the keyboard while the panel is visible should close the panel and set the flag. Closing should clear the flag. Both calls should work before any helper exists. Both queries should always agree with each other.